When a queue is empty and a client adds a turn from their own app, the admin's queue screen keeps showing the empty-queue layout. When the last turn is finished, the list stays visible instead. The screen should switch between the list and the empty view live, so staff see the true state.

In the QueueActivity live-update handler, ADD_QUEUE_TURN appends the turn and calls prepareSlots. FINISH_QUEUE_TURN removes the slot and also calls prepareSlots. Neither path rechecks which layout should show, so going from zero turns to one, or from one to zero, leaves the wrong view up. The fix is to call prepareQueueView after prepareSlots in both branches. That is probably the same check the screen uses on load, so it is better than toggling visibility by hand in the handler. START_QUEUE_TURN does not change the count, so it needs nothing.

To test this I want a client acting from outside the app. CalendarJobsTest already has a private asClient helper that logs in as the client user and sends a request. I am moving it into JobTest as a protected method so QueueJobsTest can use it too, and I am importing the okhttp types instead of writing them out in full. The new test opens an empty serving queue and asserts that empty_queue_layout is shown. Then the client adds a turn and the test waits for slots_recycler to appear. Then it finishes that turn and waits for the empty layout to come back.